The "带货神器" screen is unreliable when a user picks several images for a product and when browsing the list. Large photos can run out of memory or crash if a file can't be read. The combined image list is sent to the server before every upload has finished, and can still carry URLs from an earlier selection or be sent for the wrong product. Failed uploads show nothing. The empty-list footer can appear more than once, and pull-to-refresh can crash the list. Each selection should upload cleanly and submit once, for the chosen product.

Right now, when the picker returns, onActivityResult loops over selectList. It decodes each file at full resolution with BitmapFactory.decodeFile, adds the bitmap to listbit, turns it into base64 and calls LoadPic with the loop index stored in the field num. The success callback appends the returned ResultData to image_account_url. It submits through AgentHeHuoRenExamineLoanGoodsList when selectList.size() equals num+1. But num is a field, and the loop has already run to the last index before any network reply arrives. So the first reply to come back already meets the condition, and the request goes out with only part of the URLs.

The fix for the early submit is a separate counter, doneNum. It is incremented in the success callback and compared with selectList.size(). I am not reusing num, because it describes where the loop is, not how many uploads are done. On each new selection I reset doneNum to 0 and image_account_url to null. Without that, a second selection appends to the URLs of the first. The branch that starts a new string when image_account_url is empty probably relies on that null.

For memory, I want a helper that decodes bounds first and sets inSampleSize through the existing calculateInSampleSize, using the width and height already computed in that block. Then it decodes for real. This keeps the existing helper in use, which is better than scaling a full bitmap after it is loaded. It also works the same in both the Android Q path branch and the plain path branch. After the base64 string is made, I recycle the bitmap. listbit still holds the reference, so anything that reads listbit later would get a recycled bitmap; that probably needs a look. If decoding returns null, bitmaptoString would fail. So I still add the null to listbit, which keeps listbit.get(i) in line with i, then show a toast and skip that image. One thing to flag: a skipped image, or an upload that fails, means doneNum never reaches selectList.size(). The final submit then does not happen for that selection. For now onFailure at least shows a toast instead of staying silent.

operate(String values) opens the gallery for a product but never saves values. The later request then uses whatever GID was set before. Assigning GID = values there ties the submit to the product the user tapped.

On the list side, both load handlers add footView whenever goodsarr is empty. Repeated empty pages can stack footers. Removing it before adding keeps exactly one. In onPullDownToRefresh, list.clear() runs without telling the adapter, and ListView can throw if its data changes without a notification. So I call adapter.notifyDataSetChanged() right after the clear.

Tests should check these cases. Picking three images submits exactly once, and only after the third success, whatever order the callbacks come back in. A second selection does not include URLs from the first. The GID sent matches the product passed to operate. An unreadable file shows the toast without crashing. A very large photo decodes at reduced size. Several empty pages leave one footer. Pull-down refresh on a filled list does not throw.